The course page shows a course's title and its course set's title, but it gives no way to reach the offline cache for that course. Users who want to download or manage a course's cached lessons have to go through another part of the app. Add a visible "缓存" entry on the course page. It should open the cache manager already scoped to the course being viewed.

Right now CourseProjectActivity's onCreate hands the tv_info view to ItemPageHelper.show. That call loads the course through CourseServiceImpl.getCourseProject, using the COURSE_ID extra and the app token. The page shows nothing else, so there is nowhere to start caching. CourseCacheManagerActivity already has a toActivity entry point that takes a context, a course id and a boolean. I pass false for the boolean. I'm not fully sure what that flag means, so I still need to check what it selects. The id comes from the same COURSE_ID extra, defaulting to 0 as the loader does.

This page has no layout of its own to edit cleanly. So I create a Button in code, label it from a string resource, course_cache_entry, and append it to the parent of tv_info. It becomes the last child of that container. That keeps the layout XML untouched, and a test can find the button by position. The string resource has to exist with the text "缓存". I also update the class Javadoc to mention the button.

A test should start CourseProjectActivity through its launch helper with a course id. It should take the last child of tv_info's parent and assert the label is "缓存". Then it should click the button and check that the started intent targets CourseCacheManagerActivity for that same course id.